Every test class resets the in-memory Firebase database and auth separately in its own setup, and does it by hand. Test classes should share one helper that gives each test a fresh database and account, so the reset stays the same everywhere and is defined in one place.

StartTest's setUp currently calls FirebaseDatabase.resetForTests() and FirebaseAuth.resetForTests() directly. Other test classes probably repeat the same pair of calls, so adding another backend to reset, or changing the order, means touching each class. I'm putting the reset into a small testutil class, Espera, with a limpa() method that does both calls in the same order. StartTest's setUp then just calls Espera.limpa(), and its direct FirebaseDatabase import goes away. FirebaseAuth stays imported, since the test body probably still uses it.

I'm also adding ate() to the same helper. It idles the Robolectric main looper until a condition holds and throws an AssertionError after a timeout. The game does work on other threads, and later tests will need to wait for it. StartTest doesn't need ate() yet. The reset itself is unchanged, so StartTest's existing assertions should pass unchanged. Other test classes still need a look to see whether they should switch to limpa().